Users can't cancel an order they've just placed from the app. The menu/cart data layer offers no way to ask the backend to cancel an order by its id. Screens such as the order tracker need a cancel action that reports the resulting order status back to them.

Today MenuRepository covers menus, favorites, invoice details and tech specs, but has nothing for cancelling an order. Order status lives in the tracker models. GeneralRepository already returns Flow<Resource<StatusResponse>> from status() and guestStatus(), so a cancel call that answers with the same StatusResponse fits what callers already know how to render. I'm putting the cancel on MenuRepository rather than GeneralRepository because CartRepository implements it and already holds menuApiService, which probably exposes the cancel endpoint. It takes the order id as a String, matching UserController.lastOrderId, which the tracker screen reads.

CartRepository needs the matching override. Unlike its siblings, which wrap a dedicated Call object, it only invokes menuApiService.cancelOrder inside a flow. I still need to check that this actually emits Loading and then Success or Failure. A test should pin that sequence and the StatusResponse passed back for a given id.